GimbalSettings opens its "verveapi_gimbal" preferences with a bare 0 for the mode, and its class comment says "mode 0". Readers have to know that 0 means private. The code and comment should name the mode plainly, with no change in behaviour.

Both readers in GimbalSettings, isGimbalEnabled and getGimbalAPIKey, call getSharedPreferences(PREFS_NAME, 0). The mode 0 is the value of Context.MODE_PRIVATE, so the fix is readability, not behaviour. I will use the named constant in both calls and change the class comment to say MODE_PRIVATE. The comment describes the mode, and it would be misleading if it still quoted a bare number. GeofenceSettings already passes Context.MODE_PRIVATE, so this also brings the two classes into line.

I am not touching the file name, the keys, or the defaults: defaultEnabled for the flag and "" for the API key. Because of that, stored values read back exactly as before. Nothing else in the file uses a bare mode in the lines I have open, and writes probably go through PreferenceWriter, which still needs a look. A test only needs to confirm that a value written under "verveapi_gimbal" is still read back, and that the unset case returns defaultEnabled for the flag and "" for the key.